Toast messages across the app go through `ToastUtils.z`, a name that says nothing about what it does, so callers are hard to read and search. Each call should use the clearly named short-duration toast method, with the same text and behaviour users see today.

This adapter shows two toasts through `ToastUtils.z`. One shows "没有数据时显示的条目" when the footer's `noDataView` is tapped. The other shows "视频数据丢失" when an item's content at `position - 1` is an empty string, in which case `VideoPlayerActivity` is not started. Nothing is broken here. The problem is that the single-letter name hides what the call does. The same pattern runs through many other classes, including activities, fragments, dialogs and adapters, so I am switching every caller to `showShort` together rather than leaving a mix. I still need to check that `showShort` takes a `String` and gives the same short duration as `z`. If it does not, the user-visible behaviour would quietly change.

I am only changing the method name. The click listeners, the empty-string check, the `position - 1` indexing and the intent extras stay as they are. A test should confirm two things. First, tapping an item whose content is "" shows the missing-video toast and opens no player. Second, tapping the no-data footer still shows its toast.